The image-loading helper in SlideInterface is hard to follow because of its meaningless names. The parameter that carries the slide's index is called `i`. The picture data unpacked in the completion callback is called `data1`, which sits right next to the callback's own `data` argument. Anyone checking how the "layer" picture becomes the source layer, or how LayerAMiddle and LayerBMiddle map to layer types, has to keep working out what each name stands for. The names should say what the values are, and the loading behaviour should stay exactly as it is.

`initNetWorkImage` starts an AsyncTask. In the background step it builds a DataModel holding the downloaded bitmap, the PicArrBean, the index, the activity and the isUpData flag. In onPostExecute it reads that model back. If the picture's name is "layer", the bitmap becomes the source layer at 0,0 on both `QuickspotActivity.fd1` and `fd2`. Otherwise the code picks a LayerType, A by default and B only for "LayerBMiddle", builds one DifferenceLayer and adds it to both views. The logic is fine. The trouble is that `i` tells the reader nothing, and `data1` is easy to mix up with the callback's `data` parameter, which is a DataModel, not a PicArrBean. Because the names sit so close together, that mix-up is a real risk.

I'm renaming the `i` parameter to `position`, which matches `DataModel.setPosition`, and `data1` to `picArrBean`, after its type. An alternative is to rename the onPostExecute parameter instead. But that parameter overrides the AsyncTask signature, and the outer method also has a parameter named `data`, so renaming the local value is the smaller and clearer step. The new names must not clash with anything captured by the anonymous class. `position` and `picArrBean` are new names in that scope, so nothing is shadowed.

This is a pure rename, so behaviour stays the same. It covers the string comparisons, the LayerAMiddle branch that only restates the A default, and the shared DifferenceLayer instance given to both views. Both renamed names are local to the method, so callers should not be affected, though I'll still check the call sites compile. The same kind of tidy-up is happening in other files, so this fits that effort. No new test is needed for the rename itself. If there is an existing test around layer setup, it should still show that a "layer" picture sets the source layer on both views and that "LayerBMiddle" produces type B.